The add-task screen is built on an activity base class and action-bar type with opaque names (h_2, d.b.k.a) and calls like H, E, q and m, so nobody can tell what the toolbar setup does without digging. The other task screens are being moved to the standard AndroidX AppCompat activity and action bar. The add-task screen should match them: same toolbar, same "Add task" title and same up arrow, written against the public API.

Right now AddTask extends h_2 from d.b.k and, in onCreate after setContentView and the soft-input mode call, passes the binding's toolbar to H, gets a d.b.k.a from E, and on a non-null result calls q with the toolbar_label_add_task_activity string and m(true). These calls probably map to setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The screen works, but it ties the code to an unclear type whose meaning has to be guessed. EditTask, ProfileUser and HiddenTasks are being moved to AppCompatActivity and androidx ActionBar in the same pass, so AddTask should follow suit rather than stay the odd one out.

I'm swapping the base class to AppCompatActivity, dropping the d.b.k.h_2 import, importing ActionBar and AppCompatActivity, and replacing the four calls with their named counterparts. I'm not wrapping or aliasing the old names, because that would keep the confusion. The null check on the action bar stays, since getSupportActionBar can return null. I still need to check the rest of AddTask for other inherited single-letter calls, such as i.b() for back handling like in ProfileUser and HiddenTasks, and AddTaskDataListener in case it casts to h_2. A test should open the add-task screen and assert that the toolbar title is the add-task label and that the home-as-up indicator is shown and navigates back.